The refund flow's error handling no longer builds: the error navigation settings in `RefundFlowTask` are passed by parameter names that the Java constructor does not accept, and the argument count no longer matches. The refund draft error path needs to compile again and keep its intended error-screen behaviour.

In `RefundFlowTask`, the chain ends in a `RefundDraftAction` followed by an `ErrorNavigationDto` built with twelve named arguments such as `notConfirmProfileErrorMessage` and `settingsProvider`. `ErrorNavigationDto` is a Java class, and Kotlin does not allow named arguments for Java constructors, so the call fails to compile. The constructor now takes thirteen parameters: a leading boolean and a trailing int in addition to the existing mix of nulls and flags. I can't keep the names, and an overload that still matches them probably doesn't exist, so I pass the arguments by position.

Positional booleans and nulls are hard to read, so I add a short comment with the intended screen: no retry button or texts, no confirm button, back leaves the previous screen, no icon, and a plain message. The leading flag is false, then six nulls, false, true, false, null, false, and 0 at the end. I still need to check each position against the Java signature, because a swap there would compile and then misbehave. A test should show that a refund draft error opens this screen without retry or confirm buttons, and that back leaves the previous screen.